The parameters of ThumbnailCache.getThumbnail are declared as modification time then size, but callers probably pass size then time. Both are Long, so the mix-up compiles silently. The names should match the values actually passed, without discarding existing cached thumbnails.

getThumbnail takes lastModified before fileSize and hashes "$path|$lastModified|$fileSize" with MD5 into a 32-character hex cacheKey. Because both values are Long, a caller passing size first and time second compiles without complaint, and the value named lastModified is really the size. I still need to confirm the call sites pass them positionally in that order. If they do, the key already comes out as path, size, time, and only the names are wrong. Any later use of these parameters in the body would then read the wrong value, which also needs a look.

I could swap the arguments at every call site, but changing only this signature is smaller and keeps callers as they are. I reorder the declaration to fileSize then lastModified and reorder the key string to match, so positional callers produce the same string and existing disk entries keep hitting. Callers using named arguments would get a different key, so I check for those. A test should pin that a known path, size and time give the same hex key as before.